After an activity is recreated, for example on rotation or process restore, the communication screen gets a second CommunicationFragment stacked on top of the one Android restores. The restored child also never receives the selection listener. Recreating the screen should reuse the existing child, not duplicate it.

In onCreate, CommunicationBaseFragment always constructs a fresh CommunicationFragment, sets its selection listener and adds it to R.id.communication_content_fragment. On recreation the child FragmentManager has already restored the previous child into that container. So we end up with two overlapping instances, and the restored one keeps no clickListener because listeners aren't saved with state. The fix is to ask getChildFragmentManager().findFragmentById for the container first. Only when nothing is there do I create and add a new fragment. In both cases I call setSelectionListener afterwards, so the listener is attached whether the child is restored or new.

I'm doing the same in HistoryFragment, where the view model is also re-set on restored children, and in CommunicationFragment for its two chat children. Retaining the fragment instead would fight the non-persisted view model.

A test should recreate the activity and assert exactly one child in the container. It should also check that a selection on the restored child still reaches the listener.